When the app crashes, crash recovery tries to relaunch an Android framework class, android.app.LauncherActivity, instead of our own entry screen. Users do not land back in the app's main screen. Recovery should restart the app's launcher MainActivity so that a crash returns people to a usable starting point.

BaseInit configures Recovery with debug off, no background recovery, no stack recovery, and mainPage set to LauncherActivity.class. That class is the framework's android.app.LauncherActivity, a generic list activity, and probably an auto-import mistake. It is not our launcher, so the recover path starts the wrong component. The fix is to point mainPage at com.daltetix.pro.smartcar.MainActivity and drop the stray framework import. The other builder options and the callback keep their current values. The notification in MQService has a related fault: its PendingIntent.getActivity is built around the service class, so it also gets retargeted at MainActivity.

A Robolectric test should set ENV_SERVICE to "prod" in metaData, so the app is not in dev mode. It then constructs BaseInit and invokes Recovery's recover method through reflection. It asserts that the next started activity's component is MainActivity. The test restores the default uncaught-exception handler afterwards. It also checks that a request body built with a password never shows up in the logs.